The leave list adapter refers to its item layout and its two status text colours by raw integer resource IDs. Those numbers break silently whenever resources are added or renumbered, so the list can inflate the wrong layout or show wrong colours. The adapter should refer to the intended layout and colours by name, so they stay correct across builds.

In `getView`, `LeaveListAdpter` inflates the row with the literal `2130903128`. It colours the status text with `2131099665` for the agreed case and `2131099660` when `n_status` is 3, the "不同意" case. Those values are tied to one snapshot of the generated R class, and aapt can hand out different IDs once resources change. The file already uses `R.id.*` for every `findViewById`, so switching these three spots to `R.layout.leave_list_item`, `R.color.leave_agree` and `R.color.leave_disagree` matches the existing style and lets the compiler catch a missing resource.

I still need to confirm that these three resources exist under those names and that they are the ones the old numbers pointed to. If they don't exist, I have to add the layout or the colour entries. A test or manual check should pin down that a row inflates, and that the agree and disagree states show their distinct colours while the disagree reason stays hidden or visible as before.